UnitGroup's type lookup no longer takes a transaction argument, so the group-tree nodes that still pass one fail to compile. GroupNode and UnitGroupNode need to use the new form and keep filtering groups by type exactly as they do now.

In GroupNode, two places call ug.getType(transaction) and compare the result against 2. The first walks the root-level groups of the thread user's active domain and skips type-2 groups. The second handles group ids and adds the id string to retGroups when the type is not 2. Since getType now takes no argument, both call sites break. The fix is to call ug.getType() and leave the comparisons alone. The transaction is still needed for getRootLevelGroups, so it stays in those calls. UnitGroupNode has the same issue with tranz and the equality test, so it gets the same edit.

I don't wrap this in a helper or keep an overload that takes a transaction. The type is probably now held on the object itself, so passing the transaction would do nothing. A test should check that type-2 groups are still excluded here and included in UnitGroupNode, and that hidden groups are still skipped.